The forgot-password screen no longer matches the app's current network layer: the manager password-reset request and its callbacks use an endpoint name and signatures the API service and callback types no longer offer. Managers must still be able to reset their password here.

When isManager is true, ForegetPasswordActivity calls resetPasswordByManager with the user id, the new password, the username and the code. Its HttpCallback overrides onMySuccess and onMyFailure with a parameterised BaseCallModel<JSONObject>. Newer callers such as GroundingPresenterImpl, ReviseClazzActivity and DubbingListActivity override these methods with a raw BaseCallModel, so HttpCallback now probably declares them that way. The overrides here then no longer match. The manager reset endpoint on the API service is probably now exposed as verifyResetManagePass. The other callback further down, which dismisses LoadingHelper and shows the message, implements onFailure, but its interface now probably names that method onFailed.

I want to keep the behaviour the same and only realign the names. I keep the argument order, finish() after a successful reset, and result.msg as the failure toast. I also keep LoadingHelper.dismiss() followed by the toast in the failure handler.

I should check that the verifyResetManagePass parameters have the same order as before, and look for other callers of the old names. A check should confirm the file compiles, that the manager path sends its four values to the renamed endpoint, and that server errors still show their message.